The pre-visit permissions check screen is hard to follow and maintain. Its view model setup, the permission request, the continue button and the handling of the view model's events all go through small numbered helper classes whose names say nothing about what they do. It also gives no help when a member has denied camera or microphone access for good: they cannot continue and are never told why. I want the screen rewritten in plain, readable form. When access has been denied for good, the member should be told that it can only be granted in the system settings.

Today `PermissionsCheckFragment` wires everything through opaque helpers. The view model is built in an `init` block with `createViewModelLazy` and a hand-made `LazyThreadSafetyMode.NONE` owner lazy. `journeyTag` comes from a `PermissionsCheckInitializer`. The permission launch in `onResume` runs a `PermissionsCheckFragmentBlock`. The continue button uses `ViewMoreClickListener(this, 3)`. Effects arrive through `FlowCollector.collectOnLifecycle` with `PermissionsCheckEffectHandler`. From the fragment alone I cannot tell what the permission result does, or whether a "don't ask again" denial is noticed at all. Members who denied for good are probably just stuck on the screen.

I'll replace each helper with the standard call it hides. The view model comes from `viewModels(extrasProducer = …)`, using Hilt's `withCreationCallback` on `PermissionsCheckViewModel.Factory`, seeded with an empty `PermissionsCheckState`. The request becomes `registerForActivityResult(RequestMultiplePermissions())`. `onResume` launches it with `PERMISSIONS` when `permissionsVisible` is true or still null, as now. The click listener becomes a lambda calling `processVideoCallSession()`. `journeyTag` reads `pageAttributes.journey.name`, so `getPageAttributes()` becomes the `pageAttributes` property. Effects are read with `collectFlow` and an exhaustive `when`. I could keep the numbered helpers and add a branch to the effect handler, but then nobody can read or review the new path, so I'm dropping them.

The result callback turns each permission's answer into a `PermissionStatus` and sends one `PermissionsCheckAction` to the view model. Granted is plain. For a refusal, `shouldShowRequestPermissionRationale` separates the two cases: true means an ordinary denial, false means denied for good. That reading only holds right after a refusal. Before the first ask the same call also returns false, so it must be evaluated only inside the callback. A policy-restricted permission also returns false and will be treated as denied for good. That seems acceptable, since settings is the only way out there too.

On the effect side, `VideoCanvasReady` subscribes the binding's video view to the canvas. The binding is null-checked because the effect could arrive while the view is gone. `PermissionsDeniedForever` calls `showSettingsHint`, which first checks again with `ContextCompat.checkSelfPermission` that every entry in `PERMISSIONS` is granted. If all are, it returns without a dialog. This covers a member who already fixed things in settings and came back before the effect was handled. Otherwise it shows an `AlertDialog` with `R.string.videocall_permissions_in_settings` and an OK button. I'm dropping the `stateFlow` collection and the `viewModelScope` launch. The state handler is a static `INSTANCE` and probably never touched the fragment, but I still need to confirm the launched block does nothing the view model doesn't now do itself.

Other pieces must change alongside. The view model needs a `Factory` with `create(PermissionsCheckState)`, must accept `PermissionsCheckAction`, and must emit the effects on `permissionStateFlow`. The small model types live in the `to` package. The binding becomes `FragmentPermissionsCheckBinding`, still aliased locally, and its constructor loses the trailing int. The hint string resource has to exist. `@AndroidEntryPoint(Fragment::class)` needs the Hilt Gradle plugin setup checked. `VideoFragment` and `LocationFragment` get the same treatment.

Tests should cover the mapping: a granted permission, a refusal with rationale, and a refusal without one, each producing the right status in one action. The dialog should not appear when everything is granted by the time the effect arrives, and should appear otherwise. The continue button should still send `ContinueVisitAction` carrying the journey name of `SCHEDULE_VIRTUAL_CARE`.